On the category screen, reloading the first-level classes rebuilds the tab bar but keeps the old tab-selection listeners, so one tab tap can fire handlers more than once. When the tab switches, the left second-level list still shows the previous tab's entries until the new data arrives. Both should behave cleanly.

When the first-level classify list comes back, the fragment stores it in tabDatas, calls tablayout.removeAllTabs() and adds a tab for each entry. Removing tabs does not drop the selection listeners, though. If a listener is attached again on each reload, which probably happens further down in that block, the listeners stack up and one selection runs the handler several times, firing duplicate secondClassifyList requests. Clearing the listeners with clearOnTabSelectedListeners() just before removeAllTabs gives every rebuild a clean starting point. That is simpler than tracking and removing one particular listener instance. I still need to confirm that nothing else adds a tab listener that ought to survive.

In the second-level request path, typeAdapter.data.clear() empties the backing list but never notifies the adapter. The RecyclerView keeps drawing stale rows, and that list may be out of sync with what is on screen. Calling notifyDataSetChanged right after the clear makes the list empty visibly while loading, which is what the comment there intends. A test should check that a tab switch triggers one request and that the list is empty before the response.